The add-area-of-care settings screen no longer builds against the current shared code. The core DI module now provides the newer view model factory in place of the old one, and the generated layout binding exposes the spinner under a different id. The webview navigation destination has also renamed its generic-URL argument. The screen needs to compile and behave as before: it should bind its view model, show the area-of-care spinner and open the generic webview. The other settings activities are being moved onto the same factory.

Today AddAreaOfCareActivity injects ViewModelFactory from org.kp.m.core.di. It assigns the binding's viewModel property inside setupBinding. In showAreaOfCareList it reads the spinner as addAreaOfCareContent.areaOfCareSpinner. When it launches LaunchGenericWebview it passes isGenericUrl as a named argument. The sibling screens (ContactInfoActivity, NotificationChannelActivity and the confirm activity) are switching to ViewModelFactory2. The included content layout probably names the spinner regionSpinner now, and the webview destination's parameter is probably called genericUrl. So this activity has to follow those names or it stops compiling.

I'm keeping the fix mechanical. I'll swap the import and the injected field type to ViewModelFactory2. The settings component then satisfies this activity the same way it does the others, and I won't keep a second factory binding around. I'll pass genericUrl = action.isGenericUrl, which keeps the value and only changes the name. I'll read binding.addAreaOfCareContent.regionSpinner. For the binding, I'll call setViewModel(addAreaOfCareViewModel) instead of using the property assignment, to match how ContactInfoActivity and NotificationChannelActivity now do it. The generated setter probably behaves the same, but it's worth confirming against the generated binding class. The lifecycleOwner assignment stays exactly as it is.

The spinner logic itself doesn't change. Its early return still skips a rebuild when the list is empty or the adapter count already equals the list size. I still need to check that regionSpinner in the layout is really the area-of-care spinner and not some other region selector. I also need to check that the view model factory can build AddAreaOfCareViewModel. A test should launch the screen and check three things: the view model resolves, the spinner fills with the given items, and the webview action forwards the generic-URL flag unchanged.